The screen-size and fixed-size providers implement the app's own `SizeProvider` interface and return the app's own `Size` and `PixelDimension` types. That means they can't be handed straight to the Coil image loader. They should act as Coil size resolvers, so image requests can be sized to the screen or a fixed size with no adapter in between.

Today `ScreenSizeProvider` implements the local `SizeProvider`. It reads the display metrics from the context's resources and takes the larger of `widthPixels` and `heightPixels`. It then returns a `Size` built from two identical `PixelDimension` values, so the result doesn't depend on orientation. Coil expects a `SizeResolver` whose suspend method is `size`, and wants `coil.size.Size` with `Dimension.Pixels`. So the class should implement `SizeResolver` directly. I'd rather do that than keep the local interface and wrap it in an adapter, because an adapter duplicates the type. The method becomes `size(Continuation)`, the dimension becomes `Dimension.Pixels(maxSize)`, and `Size` now comes from `coil.size`. The max-of-both-sides logic stays as it is.

`FixedSizeProvider` gets the same treatment. Its `size` field is now a Coil `Size`, so every caller that builds one probably needs updating. I still need to check whether anything else references the old `SizeProvider`, `getSize` or `PixelDimension`. A test should confirm that both orientations give a square size equal to the larger side, and that the fixed provider returns the same instance on every call.